A few spots in MainActivity and the home screen fragment use throwaway locals or redundant calls that add noise without doing anything. One is a default page index stored before a single use, another is calling toString() on a value that is already a String. These should be tidied up so the code reads plainly, with behaviour left exactly as it is.

In MainActivity, changeFragment(Fragment) declares an int page set to 0 only to pass it straight into changeFragment(int, Fragment). In the speech loop, each element of splitspeech, the array that speech.split("<br/>") returns, gets toString() called on it before it is logged and spoken. The loop keeps using QUEUE_FLUSH for index 0. HomeFragment has the same pattern: it copies obj.id and obj.name into locals just to build a VarObj.

I'm inlining each of these: pass 0 directly, use splitspeech[i] as is, and construct VarObj(obj.id, obj.name) in place. toString() on a String returns the same object, and split never produces null elements, so there is no null case to keep. I'm not pulling the 0 out into a named constant because it is used once and the overload makes its meaning clear enough. Nothing here changes behaviour, so the existing tests should just keep passing: the default page should still be 0, and speech segments should still be logged and queued in the same order.